The auto-wrap fitting for text layers picks the wrong wrap width. The search compares the text's width-to-height ratio with the box's raw height, not with the box's own shape. Wrapped text should match the box's proportions so it fills the layer properly.

Inside ImageTextLayer, when heightRect.height() is above 1.0 and there is no padding, the code binary-searches a wrap width for texts that can break (breakAnywhere, or trimmed text containing a space). Each candidate wrap is judged by its width-to-height ratio. That ratio is unitless, yet availableHeight is set to heightRect.height(), a length. The comparison mixes units, so the chosen wrap probably depends on the box's absolute size instead of its shape.

I'll make availableHeight the box's aspect ratio, heightRect.width() / heightRect.height(). That gives a like-for-like comparison without touching the search loop. The existing height guard already rules out division by zero and tiny heights. I'll also reword the comment so it talks about the box's ratio. The variable name is now misleading, but keeping it avoids churn elsewhere in the method, which I still need to check. A test should show that scaling a box uniformly leaves the chosen wrap unchanged, and that wide and tall boxes give fewer and more lines respectively.